Hard-coded values are scattered through the app: the "VDAB" log tag, intent action and extra names, timeouts, the page size, the "nothing queued" task id, and in the search map the six-second delay before the "not all results shown" notice hides. The map also sets that notice's translucent black background by parsing a hex string at runtime. These should live in one shared place so they stay consistent, with no change in behaviour.

In the search map fragment, the view that tells the user not every job fits on the map gets its background from (int)Long.parseLong("99000000", 16). The comment explains this avoids Integer.parseInt throwing, since 0x99000000 exceeds Integer.MAX_VALUE. A Java hex int literal may set the sign bit, though, so 0x99000000 compiles to the same negative int, giving the same ARGB value without the string parse or the cast. I use the literal and drop the comment, which only justified the workaround. The runnable that hides the notice and clears showNotAllOnMap is posted with 6 * 1000, and the marker click logs under "VDAB".

Across the project I am moving these values into a shared Constants class: TAG, EXTRA_JOB, EXTRA_VACANCY, EXTRA_TASK_ID, ACTION_TASKS_EXECUTE and ACTION_TASKS_DONE, NO_TASK_ID, RESULT_PAGE_SIZE, NETWORK_CONNECTION_TIMEOUT and MESSAGE_DELAY. Here that means importing Constants and using MESSAGE_DELAY and TAG. MESSAGE_DELAY has to stay at six seconds and TAG at "VDAB", so the delay and log filtering do not change. Other places that still use the literal tag or these strings probably need a look too. A test should check that the notice's background is 0x99000000 and that it hides after the same delay as before.